The share screen's three buttons (Facebook Messenger, WhatsApp and the general share button) don't open a real system chooser. They start a plain copy of the send intent with a stray string in EXTRA_INITIAL_INTENTS, so the "Share image using" title is never shown. Each button should open a proper chooser wrapping the image send intent. A share aimed at a missing app should then show an empty chooser instead of failing.

Today ShareListener, FacebookShareListener and WhatsAppShareListener each build an ACTION_SEND intent carrying the image Uri in EXTRA_STREAM. The Facebook and WhatsApp listeners also pin a package. Each listener then copies the intent with new Intent(shareIntent) and puts a String under EXTRA_INITIAL_INTENTS. That is not a chooser. The title is lost, and the extra holds the wrong type. I'll switch all three to Intent.createChooser(shareIntent, "Share image using"). With a pinned package that isn't installed, the chooser probably just lists no app, so I'll update the comments that describe the start as throwing and being logged. Separately, Studyclass43 calls setFlags twice, and the second call wipes out CLEAR_TASK. It should use addFlags.

The tests have to follow the new shape of the intent. The started activity is now the chooser, so assertSharesFile has to unwrap EXTRA_INTENT before checking the action, the EXTRA_STREAM Uri and the package for each of the three buttons, including the null package on the general button. The PhotoEditorTest and FrameEditorTest share checks need the same unwrap, using the typed getParcelableExtra.